Signing out of the cloud account from the settings is only checked by calling the sign-out confirmation straight on the root settings screen, so nothing shows that a user can reach it. The settings should list the signed-in account by name, right after the "My NexTV account" entry. Activating that row should ask for confirmation first. Cancelling closes the prompt and keeps the account. Confirming signs out, drops the row from the list and switches the cloud playlist back to the local one. The account test should follow that real path.

Today the account test signs in as Ada and then opens the settings from the home menu with Up and Enter. From there it digs out the SettingsFragment, its SettingsHostFragment and the RootSettingsFragment. It then builds a SignOutConfirmAction on that root fragment and invokes it directly. It takes the latest dialog, presses its positive button and waits for the dialog to close. Last, it checks that there is no current account and that the selected item is the local playlist. None of that proves the settings offer a way to sign out. It doesn't check that the account appears in the list, that cancelling leaves things alone, or that the list stops showing the account afterwards.

So I want the test to act like a user. It should find the row whose text is the account name ("Ada") among the children of the root fragment's settingsGrid, click it, and use the dialog that opens. Invoking the action directly only shows that the action works, not that anything leads to it. Clicking a view by its label is closer to what a person does. For checking the list's contents I'll read the titles from the fragment's objectAdapter as SettingsItem. That is steadier than the view children, which may be recycled or not yet laid out.

Timing is the main edge case. The grid may not have built its children when the settings open, so the helper that asks for sign-out waits until a child reads "Ada" before clicking. Then it idles briefly and takes ShadowDialog's latest dialog. I call the helper twice, so the second call has to return a fresh dialog rather than the cancelled one. Clicking the row after a cancel also checks that the row still works.

After OK, both the sign-out and the list refresh probably happen asynchronously. So the wait covers both the dialog closing and "Ada" leaving the titles, not just the dialog. For the row to disappear, the root settings fragment probably has to react to account changes. That needs a look in the settings code, along with where the account row sits and what it triggers when clicked.

The test should pin down four things. First, while signed in, the first two titles are "My NexTV account" then "Ada". Second, cancelling leaves the dialog not showing and the current account still named Ada. Third, confirming clears the current account and returns the selected item to the local playlist. Fourth, "Ada" is no longer among the rows. The imports change to match: androidx.core.view.children and SettingsItem come in, and SignOutConfirmAction goes. The class doc should say sign-out now comes from the settings' account row.